Opening the game screen fails. The fragment looks up its game dependencies in the application's dependency map, finds none, and throws before it can build its model. The application needs to supply everything the game screen takes: settings, strings, error handling, session, dispatchers, images, balance, bet settings, coefficient formatting and navigation. Then a game can actually be opened and shown.

`ClientApplication` fills a mutable map of `ComponentSupplier`s keyed by class: settings, promo settings, resources and so on. `GameComposeFragment` reads `GameComposeDependencies` from that map through `ComponentProvider.dependencies`. It expects the supplier's result to cast to the interface, and it throws when the entry is missing. No such entry exists yet, so I register one next to the other suppliers. It returns an object implementing every member the interface declares. Most members are plain constructions matching their neighbours, such as `SettingsProvider("USD")`, `ConnectivityChecker(this@ClientApplication)` and `SessionCache()`. `resourceHelper` reuses the map's existing `ResourceHelper` entry so the screen does not get a second instance. `navigationHolder` is a lazy `NavigationComponent`, so it is only built when the screen asks for its factory. The coefficient formatter fixes `Locale.US` with two decimals, so the output does not change with the device locale.

`dependencies` is read inside the supplier lambda rather than captured eagerly. That probably needs a check that the `ResourceHelper` entry exists whenever this supplier runs. A Robolectric test should open the fragment with `GAME_ID` "42" and `SPORT_ID` 3. It should check that the view model carries those values and that the `ComposeView` has rendered content.